The app talks to Salesforce Marketing Cloud through an in-house wrapper, `app.ui.AnalyticsSender`. Its name says analytics, and its methods and fields (`send`, `onReady`, `pushController`, `client`) hide the SDK's real API. That makes the push messaging code hard to follow and hard to check against the SDK documentation. Application startup, activities, listeners and tests should use the Marketing Cloud SDK directly.

Today `initPushMessaging` sets the SMC log level to errors only through `AnalyticsSender.setLogLevel`. It then starts the SDK with `AnalyticsSender.init` and an `InitListener` whose `onInit` receives an `InitializationStatus`, and a FAILED status is left unhandled. The wrapper only renames what `MarketingCloudSdk` already offers. I call `MarketingCloudSdk.setLogLevel` and `MarketingCloudSdk.init` directly, passing a `MarketingCloudSdk.InitializationListener` whose callback is `complete`. The builder, the notification channel setup and the status check stay as they are. I could keep the wrapper and just rename it, but it would still be a layer that adds no behaviour of its own.

The other callers move with this. `SplashCheckListener` and `PassbookIdRegistrar` become `WhenReadyListener` implementations that are passed to `requestSdk`. `CallbackHandler` extends `ReadyHandler`. Field access becomes `getPushMessageManager()` and `getRegistrationManager()`, with `getAttributes()` and `getContactKey()`. The tests should confirm that init still completes, that a first start turns push on, that `PASSBOOK_ID` lands in the registration attributes, and that `CallbackHandler` hands the SDK instance to its listener. I still need to look for any remaining references to the wrapper before I delete it.